The invitation list crashes when the server sends an invitation record with no status value. Such a row should still show its order id, phone and other details, with the status field left blank. Rows with status "1" or "2" should keep showing "在路上" and "成功". One incomplete record should not take down the whole list.

In InvitationAdapter.bindHolder, the status text comes from calling objectData.getVip().equals("1") and then .equals("2"). When the JSON has no vip field, getVip() probably returns null, and the first comparison throws a NullPointerException while the row binds. The adapter's own doc comment says so: a null status throws. The fix is to put the literals first, using "1".equals(...) and "2".equals(...). A missing status then falls into the same branch as any unknown value and leaves vip as the empty string. I prefer this over adding a separate null guard or a default in the DetailBean getter. The existing branch already means "show nothing", and other callers of the bean might treat a null differently. The doc comment also needs to say that a missing status now leaves the field blank.

The test should parse two rows with JsonMananger.jsonToList, one with vip "2" and one with no vip key, and show them through the adapter. It should check that the first row still contains "成功" and that the second row renders its order id "A2". That proves the row bound instead of throwing.